The post list has three problems that show up after scrolling or after the account changes. After I favorite or like a post and scroll away and back, the button shows "收藏" or "点赞" again and can be tapped a second time. A recycled row can keep the "全文" toggle text left over from another post. And if the stored viewer code changes while the list is open, the More icon on each row still follows the old code, so it no longer matches the menu that opens. Every bind should show each post's current state.

Right now convert sets the favorite and like labels only from the server ids. If `getCdid()` or `getEdid()` is empty, it shows "收藏" or "点赞" and attaches a tap handler. The existing comment says the ids are mirrored into local flags so the handlers don't send a second request. But a tap in this session probably sets only `isShoucang()` or `isDianzan()`, not the id. So when the row is bound again, the label and a fresh handler come back. I'll show the unfavorited or unliked state only when the id is empty and the local flag is also false. Otherwise the row takes the existing else path, which also clears the listener so a recycled row doesn't keep another item's handler.

The More icon is decided from the `precode` field, which the constructor reads once. According to the field comment, getView reads the stored value again on every tap. If the stored code changes after the adapter is built, the icon and the menu can disagree: the icon may be hidden for a menu that has entries, or shown for one that is empty. I'll read "precode" from SpUtils inside convert as a local that shadows the field, with the same empty default. I'm not removing the field, because other code may still use it and that needs a look first. The comment is updated to describe the per-bind read. The existing case stays as it is: a viewer with an empty stored code still sees the icon for P0010 posters.

convert already resets the max lines and makes `QuanWenTextView` visible. It does not reset the text, so a row that was toggled to another label probably carries that label onto the next item. I'll set it back to "全文" on every bind.

Tests should cover three cases. Tap favorite and like, rebind the same item, and check that the labels stay in the done state and no request goes out. Change the stored precode after building the adapter, rebind, and check the icon's visibility. Expand a row, bind a different item into it, and check that the text is "全文".